The article screen's binding class no longer builds. It still points at an old click-callback class and its nested handler interface, a view-model field prefixed with "m", presenter fields called showDate and showText, and the ViewBindingUtils methods setDate and setExpanded. Those names are being replaced across the app: the click callback now lives in one shared package, and the presenter and utilities use clearer names. The binding should compile against the current names and keep its behaviour: clicks expand or collapse the article, the expanded flag drives visibility and the expandable sections, and the loading flag drives pull-to-refresh.

Today ArticleFragmentBindingImpl implements ClickCallbacks.ClickHandler from app.listener and builds its two listeners with new ClickCallbacks(this, 2) for the thumbnail and new ClickCallbacks(this, 1) for the container. The click dispatch reads mViewModel, checks it against null, and calls expand() in one case and collapse() in the other. executeBindings copies mViewModel into a local. It reads viewModel.showDate under mask 0xd and viewModel.showText under mask 0xe, registers each with updateRegistration, and passes the values to ViewBindingUtils. The pub date goes through setDate, and the three ExpandableLayouts go through setExpanded.

The need comes from the shared pieces moving. The other bindings I am touching show how scattered the click callback is. One imports app.callback.ClickCallbacks, another app.callback.ClickHandler, another callback.ClickCallbacks, and this one app.listener.ClickCallbacks. They are all moving to callback.ClickHandler with a nested Listener interface, built the same way with (this, id). The presenter now probably exposes the two observables as expandedState and loadingState. ViewBindingUtils is probably moving to setRelativeDate and setExpandableLayoutExpanded. I still need to check both against those classes. The base class RefreshableListBinding2 probably declares the view-model field, and setViewModel assigns it. If that field is now viewModel, every mViewModel reference here breaks, so I need to look at the base class before renaming.

I am renaming here rather than adding compatibility shims in ClickCallbacks or aliases in ViewBindingUtils. Other binding classes are converging on the same names, and an alias would keep the current inconsistency alive. One detail matters with the field rename. executeBindings declares a local also named viewModel, so the copy has to read this.viewModel explicitly. Otherwise the local just reads itself. The click paths have no such local and can use the field directly. The comment saying listeners read the field at click time should also use the new name.

I am keeping behaviour and bit layout the same. The masks 0xd and 0xe, the 0x8 full-rebind gate on attaching listeners, and the id-to-action mapping stay unchanged. The local names viewModelShowDate and viewModelShowText, and the showDate and showText wording in the class doc and inline comments, can stay as they are for now. They are only labels for the dirty bits, even though the presenter fields behind them are renamed. The null edge cases should be unchanged. A null model gives null observables, updateRegistration(…, null) drops the old listener, and the visibility and expanded calls then get their defaults. A click with no model still does nothing, because of the null check.

Other code has to move in step. DateItemBinding, FragmentAudioShowDetailBinding and ShowDetailBinding are switching to the same callback import. The callback class itself, the presenter field names and the ViewBindingUtils method names need to exist under their new names. I should check whether any layout XML or other caller still refers to setDate or setExpanded through binding adapters. Anything left there would fail separately.

A test should pin down that each click reaches the presenter. Clicking the container or the thumbnail should call expand() or collapse() as each id is wired today, and nothing should happen with a null model. When expandedState is true, the two text views should be hidden and the intro, title and body expandable layouts opened; false should reverse this. loadingState should drive setRefreshing on the refresh layout. The date view should now be formatted through the relative-date utility. Setting a new view model should rebind without re-attaching listeners.